The post message list misbehaves when loading more items. Scrolling to the bottom can start several "load more" requests for the same page, which leads to duplicate entries or races on the next-page URL. If a load-more request fails and there is no cached response, the footer loading animation keeps spinning forever. A response that arrives before the list adapter exists can also crash a refresh. Paging should run one request at a time, and the footer should always stop.

Right now `loadData(isRefresh, getMore)` starts the footer animation and fires a Volley request to `nextUrl` each time it is called with `getMore` true. Nothing stops a second call while the first one is still in flight. Scroll callbacks probably fire repeatedly near the bottom, so the same `nextUrl` can be requested twice and its data appended twice. On error, the handler sends message 11, shows a toast and falls back to the cache. If the cache is empty, nothing ever calls `adapter.stopFooterAnim()`, so the footer spins indefinitely.

I'll add a `loadingMore` flag that is checked and set only on the getMore path. Refreshes keep working as before and are never blocked by a pending page load. I clear the flag in both `onResponse` and `onErrorResponse`, before `handleResponse` runs, so an exception in parsing can't leave paging locked. A shared "busy" flag for every request would be simpler, but it would let a stuck page load swallow pull-to-refresh, so I'm keeping it narrow. In the error path with no cache, I stop the footer animation explicitly. The user can then retry, and the cleared flag permits that retry.

Separately, `handleResponse` dereferences `adapter` in the refresh branch. A cached or network response that lands before the adapter is created would NPE there, so I guard that branch with `adapter != null`. The non-refresh branch probably deserves the same look. Tests should check three things: two rapid getMore calls produce one request, a failed getMore with an empty cache stops the footer, and a later getMore is then allowed.